Several view models still launch their coroutines through the old app.scope.CoroutineLauncher type. Each suspend body is also wrapped in its own hand-written coroutine class that takes a trailing null argument. MiniGameViewModel.loadData is one of these. Scope creation should return a standard kotlinx CoroutineScope, and the balance sync should be launched as a plain suspending call, so it matches the call sites being migrated alongside it.

Right now loadData gets a CoroutineLauncher from BaseViewModel.createViewModelScope and passes ResultHandler(17) as the error handler and 31 as the trailing mask. It then launches a new TvsBalanceSync(miniGameViewModel, null) block in the default context with the default start. The project is moving off the custom launcher. The scope is becoming kotlinx.coroutines.CoroutineScope, and the per-call coroutine classes are being replaced by lambdas that call a suspending function with the continuation. ResultCallback, NotificationCallback, TierFormAction and PasscodeViewModel are moving the same way. So I swap the import and the local variable type, and I launch a lambda that calls TvsBalanceSync.INSTANCE.syncTvsBalance(miniGameViewModel, continuation).

I keep the createViewModelScope arguments exactly as they are, including ResultHandler(17) and 31. That way error handling and default behaviour do not change. The lambda ignores the scope parameter because the sync only needs the view model. TvsBalanceSync probably has to expose syncTvsBalance on a singleton INSTANCE, and that still needs a look. A test should check that loadData still triggers one balance sync and that failures still go to the handler.